The factory that provides the TapToAddCollectionHandler is typed against two interfaces with unclear names, d_2 and h_2 from a package called Yl, instead of the standard Dagger Factory and Provider types. The other tap-to-add and payment-sheet factories are all being moved onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow, so that the whole dependency graph uses one set of provider types, the factory can be wired to the others without adapters, and the code reads like ordinary Dagger output. Its behaviour must stay the same.

The factory keeps a TapToAddModule instance and nine dependency holders: IsStripeTerminalSdkAvailable, TapToAddConnectionManager, StripeRepository, PaymentConfiguration, TerminalWrapper, TapToPayUxConfiguration, UserFacingLogger, ErrorReporter and CreateCardPresentSetupIntentCallbackRetriever. Its constructor is private, so instances come only from the static create method. The class comment says the module instance is used on every call, and the constructor comment says each dependency is resolved only inside get(). The class implements d_2<TapToAddCollectionHandler>, and every holder is an h_2<T>, both imported from Yl. Those names say nothing about what they are, and they stop this factory from fitting with its neighbours.

The related factories are getting the same cleanup. TapToAddConnectionModule_Companion_ProvidesTapToAddConnectionManagerFactory, CreateCustomerMetadata_Factory and DefaultTapToAddAvailabilityFactory_Factory move from app.di2.Factory and Provider2 to dagger.internal.Factory and dagger.internal.Provider. The two ProvideStripeImageLoaderFactory classes, for customer sheet and for tap-to-add, move from the same Yl d_2/h_2 pair to those Dagger types. The connection-manager factory produces the TapToAddConnectionManager that this collection-handler factory consumes. If this factory still asks for h_2<TapToAddConnectionManager>, the component would need a bridge between the two provider kinds. Making everything the same type is the fix.

I could wrap the Yl types in thin adapters or keep them beside the Dagger ones. That would keep two ideas of "provider" alive in one graph, and it is the inconsistency this work is meant to remove. A direct type swap is simpler. The class implements dagger.internal.Factory<TapToAddCollectionHandler>, and every field, constructor parameter and create parameter becomes dagger.internal.Provider<T>. The field names, the order of the create arguments and the constructor body stay as they are, so callers that pass arguments by position keep the same layout.

The Fe.q_2 import is left alone. What it is for is unclear to me, and it is probably used inside get() or a static helper. That belongs to another piece of work, and changing it here would widen the scope for nothing. get() itself should need no edits, since it only calls get() on each holder and passes the results to the module. I still need to confirm that dagger.internal.Provider offers the same get() method that h_2 did. Otherwise the provider reads inside get() will not compile.

More than this file has to change. Any generated component or hand-written wiring that builds this factory with h_2 instances must now pass dagger.internal.Provider instances. Any code that stores this factory as a d_2 must accept a Factory instead. Those call sites still need a look across the project, especially the tap-to-add component that also builds the connection-manager and image-loader factories. It is worth checking that nothing else still expects d_2 or h_2 from this class, so the Yl types do not linger as dead dependencies for this package.

For tests, the first check is that the module compiles with the new types. After that, a unit test should call create with a stub module and simple Provider lambdas for all nine dependencies. It should assert that get() returns whatever the module hands back. It should also assert that no provider is read before get() is called, as the constructor comment promises. Calling get() twice should use the same module instance both times and read the providers again, which pins down the per-call behaviour the comment describes.